The compare, counter and colory games all store their best score under one preference key. A record in one game overwrites or blocks the others, and the high score each result screen shows may belong to another game. Each game should keep its own high score.

Right now COMPARE_HIGHSCORE, COUNTER_HIGHSCORE and COLORY_HIGHSCORE in Constant all equal "counterhighscore". A comment even notes that all three read and write one stored value. CompareDoneActivity and ColoryDoneActivity don't use the constants at all. They pass the literal "counterhighscore" to AppUtility.getInt and saveInt. So a 9 in counter makes a colory 7 show "Level Failed", and a new compare record overwrites the counter best. I'll give compare and colory distinct keys, "comparehighscore" and "coloryhighscore", and drop the comment. COUNTER_HIGHSCORE keeps "counterhighscore", so counter players keep their current best. Any value saved earlier from compare or colory stays under the counter key and is not carried over, which I accept. The two done activities also need to read and write through Constant instead of literals, or renaming the keys changes nothing.

The strictly-greater rule, where equalling the stored best shows "Level Failed", stays as it is. A test should seed counter with 9 and colory with 7, then finish compare with 4. It should check that compare shows "Congratulations", stores 4 under COMPARE_HIGHSCORE, and leaves 9 and 7 untouched.